The SIM code screens (Telenor, Vodafone, Reliance and the others) share a list adapter and a row item type whose names are too generic. They read as if they could hold any kind of code, when they only hold SIM/USSD codes. The helper that builds banner ad requests is also named unlike the project's other factory-style helpers. I want these shared pieces renamed so their purpose is clear wherever they are used, and every screen updated to match. Nothing should change for users: each screen keeps the same rows, in the same order, and the same ad behaviour.

Right now the Telenor activity builds an ArrayList of CodeItem objects. Each item gets a title, a code string, the "dial" action, and the share, copy and call drawables. The list goes to a CodeAdapter on a vertical, non-reversed LinearLayoutManager with setHasFixedSize(true). When the network is available, it also loads a banner through AppUtils.buildAdRequest(). The Vodafone and Reliance activities follow the same pattern, and the main and BSNL screens use the same ad helper. So these names show up across the whole app, not just in one screen.

The problem is naming, not behaviour. CodeAdapter and CodeItem don't say what domain they belong to. Anyone reading an activity has to open the classes to learn they are for SIM balance and USSD rows. I'm renaming them to SimCodeAdapter and SimCodeItem. In the same pass I'm renaming buildAdRequest to createAdRequest, so the ad helper matches the naming we want for factory methods.

I considered a softer migration. I could keep CodeItem and CodeAdapter as thin subclasses or wrappers around the new types, and leave buildAdRequest in AppUtils as a one-line delegate to createAdRequest. The code invites this, because every call site is the same boilerplate and a shim would let screens move over one at a time. I'm not doing it. Every caller is inside this app, the edit at each call site is mechanical, and a shim would leave two names for the same thing. That two-name situation is exactly the confusion this is meant to remove. A clean rename also makes the compiler find every call site I miss.

In this activity the change is limited to the two imports, the generic type of the list, each constructor call, the adapter construction and the ad request call. The constructor arguments have to stay exactly the same, with the same strings, action and drawables, in the same order. That includes the plain numbers such as 121, 777 and 198, which share the item type with the star-hash codes. The order matters because the layout manager is not reversed, so insertion order is display order. The Telenor list is a long run of nearly identical add calls, so I need to check that no row gets dropped, duplicated or swapped while I edit them. The comments above the list and next to setHasFixedSize still hold after the rename.

Outside this file, several things have to move together. The adapter and item classes need their new names, and so do their files. AppUtils needs the renamed method. The Vodafone and Reliance code screens need the same import, type and constructor edits. The main activities and the BSNL screen only need the ad helper call changed. Other screens probably use the same pieces too, so I'll search the whole project for CodeAdapter, CodeItem and buildAdRequest, including any layout or reflection-based references. If the adapter's field type is declared in BaseActivity or somewhere else, that declaration still needs a look, to make sure assigning a SimCodeAdapter still type-checks.

For tests, a successful build is the first check, since any missed reference will fail to compile. Beyond that, a test should confirm that each code screen still gives its adapter the same item count, with titles and code strings in the same order as before. For this screen that means "Main Account balance check ussd codes" at the top and "Customer Complaint helpline number" at the bottom. A test should also confirm that createAdRequest returns a usable AdRequest, so the banner still loads when the network is available.